When the keyboard's input view is created again, observers and the countdown timer registered by the earlier view stay attached to the service. Updates then reach stale, detached views and duplicate work piles up. Recreating the view should leave only the current view's observers and timer active.

createInputView observes several LiveData sources with the service as lifecycle owner: the selfie repository's selfies, settingsVisibility, the view model's packs, downloadResult, and the ConnectionLiveData instance. It also builds a LifecycleAwareTimer bound to the service. The service lifecycle outlives any single input view. So each time the system asks for a new view, a fresh set of observers and a new timer are added, and the old ones keep firing into views that are no longer shown. Because the service stays alive, lifecycle scoping alone never removes them.

I'll keep a reference to the timer in a field and, at the start of createInputView, call removeObservers(this) on each of those sources and onDestroy on any previous timer. Removing by owner is simpler than tracking each Observer object. It is only correct if nothing outside this view registers on the same sources with this owner, which still needs a look. On the first call the timer is null, so nothing is destroyed. A test should create the view twice and assert that each source has one active observer and that only the newest timer text updates.